The shared event dispatcher has drifted away from the classes it forwards to. It still expects the old ride-status message, the old radius update task, the old connection-aware controller, and the old field and method names on the driver markers and the radius presenter. It also takes the minimum radius as a plain number, although the config mapper delivers it as an optional value. The dispatcher should handle each event kind against what its target and its source look like now, so that subscribers such as the connection-state plugin can route events through it rather than through their own inline handlers.

Today the dispatcher chooses its behaviour by kind. For the default kind it casts the value to RideStatus and reads its active flag. Kind 2 calls setOnline on the plugin's view. Kind 7 stores the location in currentLocation, calls refresh, and on the first non-null location calls show with the stored animated flag. Kind 8 casts straight to Long. Kind 9 works through RadiusPresenter.UpdateTask, with its owner and activityMonitor. Kind 10 stores a RideStatus, and kind 11 targets kj.ConnectionAwareController. As far as I can tell, those names no longer match the targets, so each kind needs to follow the current shape of its target rather than be reworked.

The most important case is kind 8. The remote-config mapper (its kind 0) hands over an Optional, empty when the config has no usable radius. Casting that to Long would fail at runtime. I will unwrap it and return early when it is empty, so nothing changes in that case. When it is present, minValue always takes the radius, while the presenter's radius is only raised through setRadius(radius, true) and never lowered.

Kind 9, like kind 8, is a case where behaviour changes and not just names. The old code checked screen.finished and called showError, but the radius presenter now has no screen or error view of its own. I will reach the presenter through the task's getPresenter(). Then I remove it from the scheduler's listeners and call poll, whether or not there was an error, just as the old code always dropped the owner from the active items. A failed save is then logged through the session logger's warnWithCause with the radius in the message, which matches how ErrorAction handles errors. Showing a message instead would mean inventing a view the presenter does not have.

The other kinds are renames with the same logic. Kind 2 calls setBusy, true only for ONLINE or BUSY, which is exactly what the connection-state plugin's inline lambda did, so the plugin can subscribe with this dispatcher without any change in behaviour. Kind 7 uses driverLocation, updateWorkingRadius, the busy flag as the "already shown" marker, and refresh(online, true) for the first fix, then refresh(true, true) afterwards. Kind 10 stores a RideInfo in presenter.ride, null included, before rebuildItems. Kind 11 takes a BaseController and still ignores the event's contents before calling onShow. In the default kind the status is read as the driver SettingsHolder, the message that carries an active flag, the same way DriverMainPresenter's settings consumer reads it. A null value still counts as inactive, and refresh still runs only when the flag changes.

Beyond the casts, the constructors for kinds 9 and 11 must take the new types, and the imports need the same update. The connection-state plugin moves to this dispatcher. Every other place that builds one with the old task or controller types probably needs to be checked.

Tests should cover these cases:
- Kind 8 with an empty Optional leaves both minValue and radius unchanged. With a present value, radius 300 rises to 500, while radius 800 stays at 800 and minValue still becomes 500.
- Kind 9 removes the presenter from the listeners and polls on both success and failure, and logs only when the error is non-null.
- Kind 2 reports busy exactly for ONLINE and BUSY, and not for null.
- Kind 7 shows the markers once on the first non-null location with the online flag, then animated on every later event, and a null location clears driverLocation.